When a customer uses "order again" on a past 顺风车 order, from the order records list or an order's details, the main screen switches its tab to 顺风车 and fills in the start and end places. But the fare shown and the order actually placed still follow whatever order type was active before. So the customer may see one type selected, be quoted another type's price, and submit the wrong kind of order. "Order again" should fully restore the past order's type, so that the quoted fare and the submitted order both match what was shown.

In MainActivity, the OrderAgain branch sets top_bar_a.currentTab to the order type and then chooses the car from mainCarId. Moving the tab is only the visible part. The activity also keeps its own orderType field, and the fare quote and the submitted order are probably built from that field. Nothing in this branch updates it, so after "order again" it keeps its earlier value. On a fresh main screen that is 0, the 快车 type. The screen shows 顺风车 while the quote and the order are still 快车.

The smallest fix is to assign orderType = it.orderType right next to the tab change. I could instead rely on the tab-selection listener to push the type into the field. But setting currentTab from code may not fire that listener, especially when the tab is already the current one. Stating the assignment directly makes the branch correct whatever the listener does, and it costs nothing if the listener also sets the field.

The existing test in RecordsTest only checks the start and end text on the main screen, and its shared order helper always submits orderType 0. That is exactly why the bug slips past. I'm giving the helper an orderType parameter that defaults to 0, so other callers keep their behaviour. I'm also filling startInfoPlace and endInfoPlace with the same place names, probably so the re-filled order carries complete place details through the confirm step. In the test, the first order becomes a 顺风车 order. Before opening the records, I wait for main.carObj to be non-empty, because the car list probably has to be loaded before "order again" can select the car and get a quote.

After "order again", the test should pin down two things. First, the quoted fare in yhq reaches ￥27.12, which is the 顺风车 小面包车 price for 8.4 km (21 + 3.4 × 1.8) and not a 快车 price. Second, the order really goes out as type 1: I press takeSomeMsgButton, then nextButton on ConfirmOrderActivity, read the order number from the next started intent, and check that the server recorded orderType 1. The rest of the test, with a second default-type order, stays as a check that later runs still work. Separately, MainScreenTest's fare check now also asserts the coupon label text and that no "￥0.00" is shown anywhere in the window, so quotes are checked more tightly there too.